In the white-noise screen, the method that sets the "正在播放…" label and broadcasts the selected sound has its parameter named `str`. That name says nothing about what the value is. It is actually one of the sound keys, such as KEY_HAI_YANG or KEY_LEI_YU, and it is also sent as the "CREATE_PLAY_TYPE" extra. Please rename the parameter so readers can tell at a glance that it holds a sound key. Behaviour must not change.

Right now `showPlayingText(str: String)` compares `str` in turn against each sound-key constant: KEY_HAI_YANG, KEY_SHI_Z, KEY_TY, KEY_SX, KEY_GC_HUO, KEY_XYS, KEY_XLS, KEY_HUO_CHE, KEY_SY, KEY_YU_LIN and KEY_LEI_YU. On a match it sets the matching Chinese label on `binding.playingText`. After the checks it sends a "PLAY_TYPE" broadcast with the value in the "CREATE_PLAY_TYPE" extra, calls `setPlayingState(true)` and swaps the play icon. The doc comment already calls this value "the key", so the parameter name is the only thing that doesn't match.

I'll rename the parameter to `key` and change every use inside the method: each comparison plus the `putExtra` call. The parameter is positional and the method is private, so callers inside this class keep working unchanged. Callers that pass a named argument `str =` would break; the class probably has none, but I'll check. I'm not changing the chain of independent `if`s into a `when`. That would also be cleaner, but it goes beyond a naming fix, and I want this change to be purely cosmetic.

The broadcast action "PLAY_TYPE" and the extra name "CREATE_PLAY_TYPE" stay exactly as they are. The receiver side depends on them, so this change must not touch them. A test, if one is written, should check that for a given key the label text, the broadcast extra value, the playing state and the icon all come out the same as before. It should also check that an unknown key still leaves the label alone but still broadcasts.